Facebook video downloads do not work reliably. A saved video should land in the folder that the paste-link tab lists, whether it was fetched from a pasted link or from the page shown in the in-app Facebook browser. Today the downloader still writes to a folder held by the home fragment, which is now only a web view. The page fetch and the file download should also use the same URL handling as the rest of the app's requests.

The downloader's background task fetches the page at params[0] to find the video address, then hands that address to PRDownloader. It saves to FBHomeFragment.mydir and builds the media-scan path from the same folder. FBHomeFragment is now a Kotlin web-view tab whose companion holds only the home URL, the current instance and a pending link, so the folder has to come from FBLinkFragment instead. From Java that is FBLinkFragment.Companion.getMydir(). Using it for both the download target and the scan path keeps the file and the scanned path in the same place, and that is the folder the paste-link tab lists. The bare FBHomeFragment.mydir.toString() call in onDownloadComplete discards its result, so I drop it instead of porting it.

The web view already passes its URLs through APIClient.serverUrl, so I wrap the page URL in doInBackground and the final video URL given to PRDownloader the same way. Then both fetches follow the app's common rule rather than going to the raw link. I also take progressDialog.show() out of doInBackground, since showing a dialog from the worker thread is probably what makes the task fail. I still need to check whether onPreExecute already shows the dialog; if it does not, the show call belongs there.

A test should pin down that a completed download ends up in FBLinkFragment's folder, and that the path passed to MediaScanner is that folder plus the generated Facebook_ timestamp file name. It should check that both the page request and the file request go through serverUrl. It should also check that starting a download from the browser tab's download button no longer touches the UI from the background thread.